The authority-name lookup in ConstUtil tests the authority mask against the bare literals 1, 2, 4 and 8. A reader cannot tell which permission each bit means. If the user permission bits are ever redefined, this lookup will drift from them without anyone noticing. The lookup should take its bit meanings from the user authorization model. The returned names and the lowest-bit-wins order must stay exactly as they are.

Today the method checks the authority mask against 1, 2, 4 and 8 in that order and returns the Chinese name for the first set bit, falling back to "未知类型用户". The numbers mean something only because of the nearby comment. The permission bits belong to the user authorization model, so I'll test against UserAuth.PERMIT_SYSTEM_ADMIN, PERMIT_SYSTEM_USER, PERMIT_AREA_ADMIN and PERMIT_AREA_USER and import UserAuth here. I won't add local constants to ConstUtil, because that would just create a second copy that can fall out of sync. This follows the same cleanup in ApiDeviceManual, where the literal 0 becomes DeviceUtil.OPEN_CLOSE.

I still need to confirm that those UserAuth fields hold 1, 2, 4 and 8, and that the check order stays system admin, system user, area admin, area user. Otherwise the behaviour changes quietly. A test should pin each single bit to its name, 6 to "系统浏览用户" per the comment, and 0 to the unknown name.